The ticket screen has no way for a passenger to open the NFC ticket for leaving through the wicket. The flag that the NFC ticket screen reads as exit mode is called "actual time" on the ticket screen's side, so nobody can tell how to ask for exit. The screen's actions are named after what the code does, not what the user tapped. The passenger needs an exit card that opens the NFC ticket in exit mode, and a back action that leaves the screen.

Today `openTicketScreen(back, actualTime)` in `ShowTicketPresenter` reports the one-way or round-trip NFC activation analytics event. If `nfcHelper.isNfcEnabled()` is true, it navigates to `ShowTicketDrawerScreen(showTicketData, back, actualTime)`. Otherwise it calls `viewState.showNfcDisabled()`. That third argument probably ends up as `IS_EXIT_MODE` in `BraroViaTicketFragment`, so its name hides its meaning, and nothing on this screen ever sets it for leaving.

I'll rename the method to `updateTicket(back, isExit)` and keep its body. The NFC check then covers the exit path as well, so a passenger with NFC off gets the same prompt. I'll add `onExitCardClick()`, which calls it with `isExit = true` and `back` left false, and `onBackClick()`, which calls `router.exit()`. I'd rather add small named entry points than have the view pass raw booleans, which is how the flag's meaning got lost. For the same reason I'll rename the other handlers after the user event. `showSupportDialog` becomes `onReactivationClick`, which only hides the NFC status. `refreshStations` becomes `onScreenStart`, and `updateTicketState` becomes `onGetBackwardTicketClick`. None of their bodies change. The exit path still reports the activation analytics event, and that stays as is. Every view caller of the old names still needs a look so it follows the renames.

Tests should check four things. `onExitCardClick` with NFC on navigates to the drawer screen with back false and exit true. With NFC off it shows `showNfcDisabled` and does not navigate. `onBackClick` calls `router.exit()`. `onGetBackwardTicketClick` marks the ticket scanned before it replaces the screen with `TicketSummaryScreen`.